The device-manager API names do not say what the calls actually report. The readiness check should be exposed as isDeviceOnline, and the boolean query next to the roaming calls should be exposed as isSimLocked. The entry-point wrappers must keep working against the renamed API. The callback's error hook should be called onFailure so that callers use one consistent name.

Today DeviceManagerEntry forwards four wrappers to the API. queryAll and queryFlag call isDeviceReady. checkAutoInc and checkFeatureEnabled call isRoamingEnabled. The API interface is being renamed, so isDeviceReady becomes isDeviceOnline and isRoamingEnabled becomes isSimLocked. isRoaming and setRoamingEnabled keep their names. Once that happens, these wrappers no longer compile. I point each wrapper at the new name and keep its signature. The wrappers are thin delegates, so the only change is which API method they hit. I keep the wrapper names the same so existing callers of DeviceManagerEntry are not disturbed.

The nested Callback interface also changes its error method from onError(int code) to onFailure(int code). Every anonymous or concrete Callback in the project has to follow. That includes the device-manager implementations that invoke the error path, and they still need a look. Any remaining override of onError will fail to compile or silently stop being called. A test should check that each of the four wrappers reaches the renamed API method and that failures arrive through onFailure with the code passed unchanged.